The drawable that paints a view's decoration layers (background colour, gradient, border, clipped to a path) is named TextConstants, which says nothing about what it does and suggests a holder of text constants. Readers of ViewDecorator, RoundedOutlineProvider and the decoration tests are misled. The class should get a name that reflects its role, and every user, tests included, should follow the new name.

The class extends GradientDrawable, and its own doc comment calls it a layer of a view's decoration. ViewDecorator creates it in updateBorder and updateGradient, and reuses or creates it as the foreground for the dashed border. RoundedOutlineProvider checks for it so the outline can be expanded by the border width. The name TextConstants fits none of that, so I am renaming it to DecorationDrawable. This is a pure rename in the same package. Fields such as borderStyle, borderSpec, gradientSpec, clipPath, context and the static defaultValue keep their names and behaviour.

The only risk is a reference that still uses the old name. Java will catch imports, casts and constructor calls at compile time. It will not catch a reflective or string-based reference, so I still need to search the project for "TextConstants" outside code.

In this test file, only the import, the declared type of border and the two casts on view.getForeground() change. The assertions keep doing their job: the foreground is the decoration drawable, its borderStyle is SOLID in one case and DASHED in the other, and the pixel checks stay as they are. If they pass after the rename, the rename changed nothing at runtime.